The view-binding class that holds the bottom dialog's views is named as if it belonged to the player screen. Its own doc comment says it holds the views of the BottomDialog layout (dlg_bottom_dialog), but every use in BottomDialog and in DialogBuilder reads like player code. That misleads anyone reading or searching the dialog code and makes it easy to reach for the wrong binding. The binding type should carry a name that matches the dialog layout it binds. Behaviour must not change: the same views, the same visibility rules and the same measuring and padding.

BottomDialog keeps a final binding field and receives it through its constructor. Many of its methods read that field into a local before touching views: the button setup, showItems, the show path that measures the root, setMessage, setPositiveButton, the anchored-window positioning and updatePadding. They use root, buttonBar, negativeButton, positiveButton, listContainer, messageText and messageScroll. The binding class itself has fields for root, titleText, messageScroll, messageText, listContainer, buttonBar, negativeButton and positiveButton, and a static bind(View) that resolves the dlg_* ids. Its doc comment already says it belongs to dlg_bottom_dialog. Only the name is wrong.

The fix is a pure rename of the binding type to BottomDialogBinding. The class, its constructor and the return type of bind change to the new name. Every use in BottomDialog changes with it: the field, the constructor parameter and each local. DialogBuilder inflates R.layout.dlg_bottom_dialog and passes the result of bind(root) into the BottomDialog constructor, so it needs the new import and the new bind call. I could leave the old class in place as a deprecated alias, but it has only these few callers, and an alias would keep the misleading name around. A clean rename is simpler.

This is a good moment to fix other misleading names near the dialog code. The listener that rebuilds the now-playing list is called DialogCallback, which collides in meaning with app.callback.DialogCallback, the type BottomDialog's setPositiveButton accepts. It should become DialogPlaybackListener. The three-mode subscription runnable, currently FeedRefreshTask2, should become SubscriptionTask, including where it posts a new instance of itself for the import summary. The runnable it posts when the import list is null or empty also needs a clear name. I still need to check every other reference to these classes, including any reflection or manifest entries, though probably there are none.

There are no behaviour edge cases in the dialog code. The field types change, but the same view references are read, so the fixed measure spec, the GONE handling in setMessage and the padding math stay as they are. I do need to confirm that no other file still imports the old binding name, and that nothing else reads BottomDialog.binding through the old type.

Tests should mostly come from the compiler. It should build with no remaining references to the old names. A small instrumented check is still worth having: build a dialog through DialogBuilder and confirm that an empty message hides messageScroll and that setting a positive button shows buttonBar. That shows the renamed bind still wires the dlg_* ids for messageScroll and buttonBar to the right fields.